The SDK-init step of the splash start-up no longer fits the other steps. It is written against the splash fragment without type arguments, although the steps are now driven with a `BaseSplashFragment<*>`. After library init it also ends the whole flow instead of finishing only its own step. It should follow the other steps.

Today `SdkInitCoroutine` is an extension on a raw `BaseSplashFragment`. It shows step 3, logs only when `shouldLog` is set, and runs `LibraryInitializer.init` on `LibraryConfig.list()` with `ModularBase.app` and `false`. It then calls `onFlowFinished` and resumes `cont` with true. The user-active, min-delay and privacy steps now take the fragment as an explicit `BaseSplashFragment<*>` parameter and run their body inside `with(fragment)`. I give this step the same shape so their call sites look alike and the body keeps using `this`. The alternative of typing the extension receiver with a star projection would leave this one step unlike the rest. Calling `onFlowFinished` here looks wrong, because steps 4 and 5 still come after it. I switch to `onStepDone`, which is meant to do the SDK set-up that follows library init. I still need to confirm that the fragment exposes it.

The order stays the same: init first, then `onStepDone`, then a single resume with true. Whoever calls this step has to pass the fragment as an argument now. A test should check that step 3 is shown, that the log appears only when `shouldLog` is true, and that init gets `false`. It should also check that `onStepDone` runs once before `cont` resumes, exactly once, with true.